The location client still speaks in terms of opaque listener types with unclear names (f_2, its nested a_2, a0_2.s) plus the local LocationReceiver and LocationCallbackReceiver interfaces. The rest of the location code is moving to the standard Play services API surface (GoogleApiClient, PendingResult, ListenerHolder). So this client no longer fits with its callers or with LocationCallbackStub. Registering and removing listeners should work with the public ListenerHolder, LocationListener and LocationCallback types. Behaviour must stay the same: one registration per listener key, and removing an unknown key does nothing.

LocationServiceClient keeps three maps of binder stubs: listenerProxies, pendingProxies and callbackProxies. They are keyed by a nested type, f_2.a_2, whose meaning I can only guess from how it is used. requestLocationUpdates and requestUpdatesWithCallback take an f_2 holder and read its key with b(). A null key means no stub is built, and the request goes out with a null callback. The remove methods check the key for null through a0_2.s with the message "Invalid null listener key". They take the stub out of the map under a lock and release it before the remove request is sent. The listener types are LocationReceiver and LocationCallbackReceiver from the location package.

The need comes from the surrounding code. LocationCallbackStub now holds a ListenerHolder<LocationListener> and calls notifyListener and clear instead of d and a. LocationApiImpl now takes GoogleApiClient and returns PendingResult. The new LocationService builds this client. Once those types change, this file no longer compiles against them. Every signature here that mentions f_2, a_2, LocationReceiver or LocationCallbackReceiver has to become ListenerHolder, ListenerHolder.ListenerKey, LocationListener or LocationCallback. The b() call becomes getListenerKey(), and the null check becomes Preconditions.checkNotNull with the same message.

I could wrap the new types in thin adapters and keep the old names inside. That would leave two parallel vocabularies and force a conversion at every boundary. The stub has already switched to ListenerHolder, so the cleaner route is to use the public types directly in the map key types and method parameters. The logic of each method stays as it is.

The map lookups are the main edge case. Reusing a stub on re-registration, and finding it again on removal, depends on ListenerKey having sound equals and hashCode, probably based on the listener identity plus a tag. I need to confirm that instead of assuming it. pendingProxies stays a raw-keyed map, and I am leaving it that way for now. The null-key path still sends a request with no stub, though the existing comment says no request is sent, and I am not changing that. Preconditions.checkNotNull probably throws NullPointerException, as the old check likely did. A caller that relies on that exception should still get it.

Other code needs a look. LocationCallbackHolder probably still holds the old holder type for LocationCallback and needs the same treatment as LocationCallbackStub. Whatever builds holders in LocationApiImpl and LocationService must pass ListenerHolder instances with the right generic parameter. Any leftover imports of location.LocationReceiver or LocationCallbackReceiver elsewhere will fail once those types are gone.

A test should register the same ListenerHolder key twice and check that listenerProxies holds one stub. It should remove that key and check that the stub's holder was cleared and the entry dropped. It should check that removing an unknown key sends nothing to the service apart from the remove request. It should pass a null key to either remove method and expect the "Invalid null listener key" failure. The callback path needs the same checks, and a holder whose getListenerKey returns null should leave the maps untouched.